Several activities keep their main-thread Handler in a field with a numbered, meaningless name: handler7 in MainActivity, and handler3, handler5, handler8, handler9, handler11 and handler12 elsewhere. These names say nothing about what each handler schedules, which makes the delayed startup work, the load-more posts and the onDestroy cleanup harder to read and review. Each handler should be named for its purpose, and behaviour should stay exactly the same.

In MainActivity, handler7 does two jobs. In onCreate it is created and posts startRunnable with a 100 ms delay. In the intent-handling path, when the intent has "isUri", it is lazily created and posts a runnable that opens MusicPlayerCoverActivity after a delay. In onDestroy, if it is non-null, removeCallbacksAndMessages(null) clears it. So it is not tied to one runnable but is a general delay handler, and I'll call it delayHandler rather than something narrower like startHandler. The other activities map cleanly to one purpose each: commitHandler, initHandler, loadMoreHandler and keyboardHandler. I'll keep the same names across activities where the purpose is the same.

This is a pure rename. Declarations, lazy-null checks, delays and cleanup calls all stay as they are. I am deliberately not merging the two creation sites in MainActivity or otherwise touching the handler's lifecycle, so the diff stays easy to review. The fields are package-private, so I still need to search the project for any other reference to handler7 and the other old names, such as subclasses, tests or same-package code, and update them too. No behavioural test applies. Compiling cleanly and a grep showing no old names left are the checks, plus a quick manual pass confirming that the player cover screen still opens from the intent.